The app still builds its spacing in code from the custom "cdp" dimension set, for example dialog title padding, list item margins, calendar card corners and status chip padding in the client profile screen. We are retiring that set and moving every screen onto the one scalable dimension set the rest of the UI is meant to share. Every code reference needs to point at the equivalent size in that shared set, so the project keeps compiling once the old set is gone. Paddings, margins and corner radii should keep the same nominal sizes.

In the client profile fragment, sizes are pulled from resources at runtime in several places. The loading and sending dialogs pad their `titr` title with `_7cdp` on all four sides. The appointment list sets `FrameLayout.LayoutParams` margins of `_4cdp` horizontally and `_10cdp` vertically on both the normal item holder and the "add" holder. The calendar cells call `Operations.setBackgroundCorner` with `_4cdp` radii on `lnrCalendar` and `rltCalendar`. The status label is built through `BackgroundDrawable` with `_12cdp` by `_4cdp` padding and `_4cdp` corners. Every one of these is a `getResources().getDimension(...)` call against a `cdp` name.

What has to happen is that the `cdp` family is retired in favour of the `sdp` family. Once the old names stop resolving, each of these `R.dimen` references breaks the build. The same pattern shows up in `ClientMoreAppointment`, `Splash` and `More`, and those also use `getDimensionPixelOffset` and `setRadius`/`setCardElevation` on dynamically built `CardView`s. So this is a project-wide rename and not a local fix.

I'm going to map each `_Ncdp` to `_Nsdp` with the same numeric suffix. I won't add aliases that point the old names at the new ones. Aliases would keep two parallel vocabularies alive and postpone the cleanup. I also won't change any of the numbers, because the goal is to keep the intended visual size and not to redesign spacing. Whether `_7sdp` produces exactly the same pixels as `_7cdp` on every screen bucket depends on how the two sets were defined. I still need to look at the dimens resources to confirm they line up closely enough, especially on small and very large widths.

The surrounding semantics stay as they are. `getDimension` returns a float, and the `(int)` casts for padding and margins still truncate, so rounding behaves the same apart from any difference in the underlying values. Corner radii are still passed as floats to `setBackgroundCorner` and `BackgroundDrawable.corner`. The hard-coded `2` border width and the zero radii on `lnrCalendar` are not dimension references and stay untouched. The `Color.parseColor("#" + borderColor)` call is unrelated to this work, and I'll leave it as it is.

Beyond the files already in hand, I need to search the whole project for any remaining `cdp` usage. That includes Java and Kotlin sources, layout XML, styles, drawables and any library modules. If I miss one, the build fails once the old resource files are deleted. It's also probably worth checking whether any `cdp` values are referenced only from XML, since those are easy to overlook.

For verification, the first bar is that the project compiles with the old dimension set removed, because that proves no reference is left. After that, a visual pass matters. I'll check the profile dialogs' title padding, the appointment grid spacing, the calendar cell rounded corners and border, and the status chip shape on at least a small and a large screen configuration. An instrumentation test could assert that the dialog title's padding equals `getDimension(R.dimen._7sdp)` cast to int, and that the appointment item margins match the `_4sdp`/`_10sdp` values. That pins down the mapping and would catch a suffix mixed up during the rename.